The dashboard summary screen has three problems. For users west of UTC, a date range chosen in the picker is read one day early, so the dashboard shows data for the wrong dates. Pull-to-refresh never stops spinning after the dashboard request succeeds or fails. On devices whose language uses a comma as the decimal separator, the averaged occupancy and revenue figures are formatted wrongly and may break later processing. The selected dates should match what the user picked, the refresh indicator should stop when loading ends, and numbers should always format with a period decimal separator.

When the user confirms a range, the click handler turns `selection.first` and `selection.second` straight into `Date` objects and stores them in `startDate1` and `endDate1`. MaterialDatePicker reports each chosen day as UTC midnight in milliseconds. In a zone with a negative offset, that instant falls on the previous local day, so every formatted date is a day early. I want the local midnight of the same calendar day, so I subtract `TimeZone.getDefault().getOffset(...)` for each bound. Each offset is computed at its own instant, which handles ranges that cross a DST change. Across the whole range, each endpoint stays on the calendar day the user tapped. I am also switching the builder from a fresh `MaterialDatePicker.Builder.dateRangePicker()` to the `datePickerRangeBuilder` the fragment already holds, so the picker uses that one configured range builder. Before relying on it, I still need to check where it is initialised.

The refresh problem is simpler. `onResponse` and `onFailure` both hide `progressBar` and clear `FLAG_NOT_TOUCHABLE`, but neither tells `swipeRefresh` to stop. A pull-to-refresh therefore leaves the spinner running forever. The comment in `onResponse` already says the UI is restored before any branch runs. I put `swipeRefresh.setRefreshing(false)` in that same spot in both callbacks, so every outcome stops the spinner, including errors and empty lists.

`DecimalFormat df = new DecimalFormat("0.00")` picks up the device locale's symbols. In a locale like German it produces "12,50". The averages built from `df` are probably parsed back or shown as plain numbers, and a comma would break that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the period separator everywhere while keeping the same two-decimal pattern. Fixing the whole app's locale would be the wrong scope.

To test, I would pin down three things. First, a picker selection of UTC midnight for a given day, with a default zone of UTC−5 and UTC+5, should give a local date on that same day. Second, the refresh indicator should be off after both a successful response and a failure. Third, with the default locale set to German, `df` should format 12.5 as "12.50".